Server update items carry their condition and data as text such as `UCC_IDX = 5` or `LANG_ETC="x, y"`, and today that text is pasted straight into SQL. A quoted value that contains a comma or other punctuation does not reach the database as the plain value it is meant to be. The lookup that checks whether a row already exists should treat each value as data, with the same meaning as the text. Separately, a language whose `LANG_ETC` is NULL should show an empty second line in the language list.

`get_exist` builds "SELECT * FROM " + TABLE + " WHERE " + WHERE and calls `rawQuery` with no arguments. Whatever the update item says is therefore read as SQL. Quotes and commas inside a value are parsed by SQLite rather than passed through. The update path in `UpdateAsync` is moving to a column/value map from `Common.createValues`, with the values bound as parameters. If the existence check keeps the raw text while UPDATE, DELETE and INSERT use the parsed values, the two could disagree about which row is meant. So `get_exist` should parse WHERE the same way. It should join the column names with " = ? AND ", end with " = ?", and pass the map's values as the bind array.

The guards stay as they are: the "=" check and the four-table check still decide whether the database is opened. A bound value arrives as text. For an integer key like `_id`, I expect SQLite's column affinity to make `_id = '3'` still match. One edge case needs a look. If the parser finds no `word=` pair, the query degenerates to " = ?". A value parsed as SQL NULL is another: a null bind argument may be rejected by `rawQuery`, and `col = NULL` never matches anyway. The method's doc comment has to describe the new split between column names and bound values.

For the language list, the query reads `LANG_ETC` straight from the column, so a NULL comes back as a null string to the adapter. Wrapping it as `IFNULL(LANG_ETC, '')` keeps the adapter unchanged. A test should set `LANG_ETC` to NULL for one row and expect empty text in that row. Another test should run an update item whose quoted value holds a comma and check that the row is matched and written.